The polygon style screen has several redundant casts around the fill opacity text and the default fill mark stroke width. Similar casts appear elsewhere in the project, such as around an angle conversion and an online check. They add noise and draw redundant-cast warnings. The code should read cleanly without them, and the displayed opacity percentages and the pattern stroke width must stay exactly the same.

Right now the opacity label is built by casting to double before dividing by 2.55, both when the layout is filled in from polygonSymbolizer's fill paint alpha and in the seek bar handler for style_fill_opacity_view. The cast does nothing. Dividing an int by the double literal 2.55 already promotes the int to double, so Math.round still gets a double, takes the same overload and returns the same long. The comments' examples should still hold: alpha 64 gives 191 / 2.55, shown as 75, and progress 128 shows as 50. The explicit (float) on DEFAULT_STROKE_WIDTH passed to setFillMarkStrokeWidth is probably just as redundant. If the constant is a float, or an int widened implicitly, the call compiles and passes the same value. I still need to check its declared type, because a double constant would stop compiling without the cast.

I'm only dropping the casts, not restructuring the expressions or pulling the percent formatting into a helper, so the behaviour stays easy to compare. The same kind of cleanup applies to the angle-to-radians conversion in the toolbar view and the isOnline call in the offline download activity. Those need a check that the operand types make the casts unnecessary there too. A test should pin the label text for a few alpha and progress values, including 0 and 255, and should confirm the fill mark stroke width still equals DEFAULT_STROKE_WIDTH.